The settings screen's view binding calls opaque helpers like `Utils.c`, and it never drops its references to the fragment's views. The binding should use the readable ButterKnife calls. It also needs a working unbind that clears those view references, so a torn-down fragment no longer holds on to its views.

Right now `SettingFragment_ViewBinding` assigns `topBar` and `bannerView` through `Utils.c(...)`. It implements `Unbinder` but keeps no reference to the target and has no `unbind()` body that clears anything. So whatever calls unbind on fragment teardown can't release `topBar` or `bannerView`. The odd name `Utils.c` is unclear, and the sibling bindings such as `HomeFrament_ViewBinding` are being moved to the readable `findRequiredViewAsType`/`castView` calls. I'll match that so all bindings read and behave the same. I'm not keeping the single-letter helper.

I'll store `target` in a field, switch both field lookups to `findRequiredViewAsType`, and add an `unbind()` that nulls `topBar`, `bannerView` and then `target`. The click listeners stay as they are. Their closures capture the constructor parameter, not the field, so they still hold the fragment. Whether the base fragment actually calls `unbind()` still needs a look. A test should check that the views are populated after binding and that both fields are null after unbind.